The helper that fills a TextView from a config or item map is called through a name that can't be read: `u62bu64au63au647_2.ﺹﻅﻍز`. Every screen, dialog and list adapter calls it. Give it a readable, descriptive name so the call sites are easy to understand and search.

In this fragment's onInitView, the title and subtitle are filled by calling `android.support.v4.media.u62bu64au63au647_2.ﺹﻅﻍز` with `StartActivity.config`, a key such as "界面三标题", and the target view. The same call appears in OneFragment, TwoFragment, FiveFragment, the notice and update sheets in MainActivity, and several adapters. The adapters pass an item map with keys like "name", "SONGNAME" or "ARTIST". The name says nothing about what the call does, so a reader has to open the helper to learn that it writes a map entry into a view. It also can't be grepped or typed reliably.

I'm renaming the class and method to `ScreenHelpers.setItemText`, which describes the map-key-to-view behaviour. I'm keeping the argument order and the package so that each call site changes only in the name. The declaration and every caller have to change together; other callers in unlisted files still need a search. Nothing else in onInitView changes, including the `AppUtils.setCardCorners` calls. A build plus a check that the titles and list labels still render confirms the rename.